The crystal combiner forgets which coloured crystals (blue, red, yellow, pink) it holds, and its wait countdown, whenever the world is saved and reloaded or the chunk unloads. After a reload, a partly filled or waiting combiner loses its progress. That state should survive reloads.

Right now the tile entity's NBT read and write methods handle cook time, the total ticks per item, the counter i, the ready flag, the custom name and the item list. The boolean fields blue, red, yellow and pink, and the int wait, are never written, so they fall back to their defaults on load. That is why a combiner loses track of which crystals it already has, and its countdown, across a reload.

The fix is to write the four flags as booleans and wait as an int next to the other fields, then read them back under the same keys. I could pack them into shorts the way ready is stored. Native boolean and int tags are clearer, though, and need no conversion. Older saves that lack these keys are fine, because missing tags read as false or 0, which probably matches the fresh defaults. Any client sync that goes through the update packet may also need a look. A test should save a combiner with mixed flags and a nonzero wait, reload it, and check that every value comes back.